When a guest places a panic-buying order without an account, one is registered for them whose password is simply their phone number, and the message tells them so. New accounts should get a password that differs from the phone number, and the guest should be told what it is.

Right now registerUser reads phoneEdit twice, once for userNameStr and once for passwordStr, so the password sent as passWord is the phone number. The success message repeats that: "账号密码均为您的手机号". The username should stay the phone number. Only the password needs its own value. No other input on the page gives a natural password, so I'll generate one with UUID.randomUUID() and take the first 8 characters. In the standard UUID string the first hyphen sits at index 8, so substring(0, 8) gives eight hex characters with no separator. It is short enough to read from the message and type in later.

Since the guest can't know a generated password, the message sent via sendMessage(1909088, …) has to include passwordStr. The callback already uses local values from registerUser, and passwordStr is assigned once, so the inner code can read it. A test should register a guest through the order flow and check that the stored passWord for that mobile is not the phone number. The store may hold passwords encoded, so it should also check that it is not PasswordEncoder.encode of the phone number.